Presenters currently take request parameters as RequestParams classes from several packages (params, s7, request, data.params), so callers must know which variant each presenter expects. Every presenter, including the request attendance one, should take Gson's JsonObject, giving callers one request body type.

Right now RequestAttendancePresenter's submitRequestAction and loadRequestList take a RequestParams imported from params. Other presenters and repositories import same-named classes from s7, request and data.params. The problem is that there are several similar wrapper types. A caller building a request for one screen may have to build a different class for another, and these wrappers add little over a plain JSON body. I could collapse them into one RequestParams. But Gson's JsonObject is already available, and Retrofit can probably send it as a body with no extra code. So I will switch every signature to JsonObject rather than keep a custom type.

The requests are only passed through, so the behaviour inside should not change. Loading is still shown, and both callback paths still hide it. Several more things need a look. ButtonActionRequester and the HrmsApiService methods that receive these objects probably have to accept JsonObject too. Every caller in activities and fragments must build a JsonObject. The old RequestParams classes may become unused once nothing imports them. SkillPresenter constructs its params itself, so it must create a JsonObject as well. A test should check that the JsonObject each presenter receives reaches the service call unchanged, and that showLoading is paired with a hide on both success and failure.